The app's Hilt entry points are declared inconsistently. Some screens extend their generated Hilt base class while others extend AppCompatActivity or Fragment directly. Builds should work without relying on Hilt's Gradle bytecode transform, and every activity and fragment should still get its injected dependencies.

PlayerTvPActivity already extends Hilt_PlayerTvPActivity but carries a bare @AndroidEntryPoint. The short form only works when the Hilt Gradle plugin rewrites the superclass. Without that plugin, the annotation processor cannot tell which Android class the generated Hilt_PlayerTvPActivity should extend, so the build probably breaks. Other screens have the opposite mix: PlayerActivity, HomeTvActivity, CastActivity and several fragments use the bare annotation on plain AppCompatActivity or Fragment subclasses. I want one style everywhere. The code already references Hilt_ bases in places, so I am choosing the explicit long form rather than turning the transform on.

Here that means passing AppCompatActivity::class to the annotation and importing AppCompatActivity. Fragments get Fragment::class, and DialogQualityVideo gets DialogFragment::class. The constructor-argument classes still need a look, since only their annotation and superclass change. A full build is the real test, along with opening the TV player and checking that ViewModelPlayer still resolves through viewModels().